The Qobuz purchases screen can open on the Albums tab while the shared static selection still says Tracks, left over from an earlier visit. Other fragments that read this value then act as if Tracks is selected. The stored selection should always match the tab that actually opens.

mCurrCheckedType is a static int. Its comment says it outlives the fragment and is shared by all instances, with 1 meaning Albums and 2 meaning Tracks. In initView, the branch that swaps in mFragTracks sets the type; the comment says this happens only on the recently-played path. The else branch builds or reuses mFragAlbums and shows it, but it never resets the type. So once something has set the value to 2, a later fresh open lands on Albums while the static value still says Tracks.

The smallest fix is to set mCurrCheckedType to 1 in that else branch, next to where the Albums fragment is chosen, so each path records the tab it shows. I'll use the literal 1 to match how the field is already initialized, even though RADIO_ONE means the same thing. The class comment should now say initView sets the value to the tab it opens. A test should open purchases with the type set to 2 and, whenever initView takes the Albums path, check that mCurrCheckedType reads 1.